When the PDF migration worker fails, the "Android_Error" analytics event records a useless stackTrace value, apparently an array's identity string, rather than the real trace. That makes migration failures impossible to diagnose. The worker also imports `put` from a settings package it should no longer use, and that import needs to point at the current settings package.

In the worker's catch block, `props["stackTrace"]` is set to `exception.stackTrace.toString()`. `stackTrace` is an array of StackTraceElement, and calling `toString()` on an array gives only its type and identity hash. What `AnalyticsTracker.trackEvent` sends for "PDF_Actions" therefore has no frames, message or exception class. Kotlin's `stackTraceToString()` gives the full printed trace, including the message and any causes, so I'll use that. Joining the elements by hand would drop the causes. The trace may be long, and whether the tracker truncates it is something I still need to check. The retry flag written to shared preferences in the catch block stays as it is.

The `put` import moves from `settings.put` to `app.settings2.put`, which matches the `app.settings2` package other code already uses. I still need to confirm that the `put` there has the same signature as the old one. A test should force an exception and assert that the tracked `stackTrace` property contains the exception's message and a frame, not a `[Ljava.lang.StackTraceElement;@` string.